Some code casts values to the type they already have: a condition's type, an error label's parent, a resource's parent. These casts add noise, and compilers and IDEs flag them as unnecessary-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In RuleDialog, the loop that looks up a condition's type index casts cond.getType() to ConditionType before calling getConditionVal(). The error-repaint path casts fErrLabel.getParent() to Composite. Both casts look redundant: getType() probably already returns ConditionType, and a control's getParent() is typed as Composite. The same pattern shows up in EImageCreationPage, where currentResource.getParent() is cast to IContainer. This is a warning cleanup across files, so other files probably get the same treatment.

I'll drop only the casts that are provably no-ops and leave the rest alone. The InclusionType cast on fCondTypeList.get(i) stays, because the list element type still needs it. The Control cast on c is arguably redundant too, but I'll keep this pass narrow. Behaviour, including the -1 index for unlisted types, must not change. The build with no new errors or warnings is enough evidence. I need to confirm the declared return types before removing each cast.